On larger screens, where the game scales its panels up (for example 1600×960 at mdpi, a scale of 2), the win panel does not fill the area the layout reserves for it. It seems to be drawn at its base size, leaving the rest of its place empty. It should be drawn at the scaled size so that it covers its whole place, as it does on the base 800×480 screen.

The win view already works out a position and size for itself. On a 1600-wide screen I expect `width` to come out as 800, which means the place is probably already scaled by `MainActivity.buttonAdaptScale`. The drawing likely still paints the bitmaps at their original pixel size from `weizhix`/`weizhiy`. That would leave the panel in the top-left quarter of its slot, with the bottom-right part transparent. I want `myDraw` to draw the panel scaled about its own top-left corner so that it matches `width` and `height`. I could pre-scale the bitmaps instead, but a canvas scale wrapped in save and restore keeps the source images and the other coordinates as they are. The same mismatch between drawn size and logical size shows up in the shop taps and the meteor explosion, so those need the same care elsewhere.

The test should run with the `w1600dp-h960dp-land-mdpi` qualifiers and in native graphics mode, so that pixels are really rasterised. It starts a game and calls `winView.myDraw` on a plain 1600×960 bitmap. It then checks that `width` is 800 and that the pixel two in from the bottom-right corner of the panel's place is fully opaque. Before the fix, that corner would be empty.